The SelectableItemBrick no longer lines up with the current UI component APIs it depends on. It still creates its text components through the deprecated text component factory. It reads view-model properties and a checkbox listener under names that have since changed, asks the brick to redraw through an outdated call, and sets padding through a setter that is being phased out. The brick should build and behave as before against the current APIs: same text styling, same checkbox rules, same right-aligned price/detail text with its spacing. That keeps the brick consistent with the other card and payment bricks being moved over at the same time.

Right now the brick's bind step sets the checkbox state in order. In exclusive mode it is clickable only while unchecked; otherwise it follows the view model's clickable flag. Then come enabled and the tag. The checked-change listener goes on last, so only later changes such as user clicks reach it. The view model's change listener forwards onChange to notifyChanged. The holder builds three TextComponent view models (name, description, price/detail) via TextComponentFactory.deprecated.createTextComponent with SpacedTextStyle. The price/detail one is END-gravity and gets padding through setPaddingRes(Spacing.Spacing500.id).

The fix is a rename-level move to the current API. The factory is called directly instead of through deprecated. The view model's properties are read as clickable, enabled and onCheckChangedListener, and the redraw is triggered with refresh(). Padding uses the property form, paddingLeftRes = Spacing.Spacing500.resId. The resource now comes from resId rather than id, and it is applied to the left edge explicitly. I'm keeping the listener attached last so the ordering guarantee in the comment still holds, and leaving the exclusive-mode clickable logic untouched. A wrapper or shim around the old names would only delay the same migration that CardActionBrick and the payment/credit-card view models are getting now. One thing still needs a look: did setPaddingRes apply to all sides? If it did, the price text loses top/right/bottom padding, and the other migrated view model sets all four sides separately.

A test should bind a model in exclusive and non-exclusive modes and check isClickable and isEnabled. It should confirm that setting isChecked during bind does not fire the listener while a later toggle does. It should confirm that an onChange from the view model causes a refresh. It should also check that the price/detail text keeps END gravity and the expected left padding.